On the bid detail page and the other pages that show an RFQ countdown, the time-left display loses its hours and minutes whenever it falls into the final branch of the formatting script. The user then sees only a seconds value, such as "0s", instead of the full remaining time. The countdown should always keep the already-built prefix, so bidders can trust the deadline shown.

This page class emits a fixed block of JavaScript that formats the time left. After the "n/a" case, it checks whether timeLeft is above zero and appends the seconds to displayTime with +=. The last else branch returns only timeLeft + "s" and drops whatever displayTime already holds. So when the remaining seconds are not positive, for example on an exact minute boundary, the earlier hours and minutes disappear from the display. The fix is to have that branch return displayTime + timeLeft + "s", matching what the branch above it produces. I leave the rest of the script as it is. That includes getCurrentTime and the JavaScript-encoded time zone label that the next emitted chunk closes.

The same JavaScript fragment is emitted word for word by several other page classes, among them the supplier preview, the compare-responses page, the search-form buttons and the PJM approval wizard. The text has to change identically in all of them, or the pages will show the remaining time differently. I should also search for any further copies of this fragment. One point to check is where displayTime is defined earlier in the function, probably in the preceding chunk, so that it is always a string when the else branch runs. A test should render a page and drive getTimeLeft with a close time whose remaining seconds are zero but whose hours and minutes are not. It should assert that the hours and minutes prefix is still in the output.